The date and time picker callbacks for the heart-rate dialog name their Calendar argument `p1`. That name says nothing about what the value is. Please give it a descriptive name in both callbacks so the code reads clearly, and keep their behaviour exactly as it is.

HeartRateDialogDateSelected takes the Calendar the user picked as `p1`. It formats `p1.time.time` as "E dd MMM, yyyy" into `binding.date`. It then copies year, month and day of month into `heartRateDialog.calendar`, which keeps any hour set earlier. HeartRateDialogHoursSelected works the same way. It writes "HH:mm" into `binding.hours` and copies HOUR_OF_DAY and MINUTE into the shared calendar, which keeps the chosen day. Both comments explain this, but the parameter name hides that the argument is the picked value. I'll rename it to `picked` in both classes.

This is purely a rename. Kotlin allows an override to rename the parameter of `(Calendar) -> Unit`'s `invoke`, and these objects are probably only called positionally, though a named-argument call site is worth a quick search. The format patterns, the target views and the copy-only-some-fields logic all stay the same. No new test is needed. Existing checks that a date pick keeps the hour, and an hour pick keeps the day, should still pass unchanged.